The XXL auto-configuration test is flaky. It closes the application context as soon as the xxl-job executor's embedded server answers on port 9999. At that moment xxl-job may not yet have started its background threads, and the executor's destroy step then fails. The test should wait until the executor has fully started before it shuts down, so that it passes reliably.

Right now the test starts the context, checks that there is a single XxlJobExecutor bean, and waits until port 9999 answers. Then the run block ends and the context closes. The test then waits for the port to stop answering and checks that `sns.xxl.start=false` yields no executor bean. The trouble is that xxl-job probably brings up its registry and callback threads after its embedded server starts listening. A context closed in that window triggers the executor's destroy while those threads are half-initialised, and destroy fails. The port check alone does not prove that start-up is finished.

I will add a second wait inside the run block. It polls the singletons `ExecutorRegistryThread.getInstance()` and `TriggerCallbackThread.getInstance()` through `ReflectionTestUtils.getField`, until the private `registryThread` and `triggerRetryCallbackThread` fields are non-null. That reads library internals, so those field names need checking against the xxl-job version in use. I add a short comment to explain why. I only check the retry callback thread. I assume it starts last, so it implies the plain callback thread is up too. After the change the test should reliably close cleanly and see the port released.